When the frame widget's chooser opens, it always starts from a fixed default rather than the frame the widget currently shows, and after saving, the launcher gets back only a file path. The widget cannot tell which frame it holds. The chooser should open on the widget's own frame, and the widget should remember both its picture and its frame name.

Right now pickFrame in Launcher launches FrameEditActivity with only "frame_key" set to "Frame12". The mFramePicker callback passes only the "save_path" extra to osFrameWidget.onFrameSaved. So the chooser has no idea which frame the widget already uses, and the widget stores just a path under "frame_" plus its id. The fix threads the name both ways. I put "frame_name" on the outgoing intent from widget.frameName(), which is empty before any frame is chosen. The SaveCallback result now carries "frame_name" next to "save_path". The launcher hands both to onFrameSaved. I add one new extra key, "frame_name", next to "frame_key" and use it both ways, so the editor reads and writes the same name.

RahmenWidget has to change with this. It gains frameName(), and onFrameSaved takes the name, renames the saved file to a per-widget picture, and stores the name in its prefs. A test should tap the widget, choose Sea, and save. It should then tap again and check that the chooser intent carries "Sea". After choosing Leaf, the widget should report the new name.